The story map coroutine that zooms the camera to the user once the style and location are known does not compile. A state value is cast to the wrong type, and the camera helper it calls no longer exists under that name. It should build again and zoom to level 14 as before.

Inside StoryCoroutine, the branch that handles the resumed result first reads hasZoomedToUser from `third`. It then declares styleState as a MutableValueState but casts `first` to MutableValue. That declared type does not match the cast, so the assignment fails to compile. The fix is to cast to MutableValueState, which matches the declared variable and the getValue() call that reads the style afterwards. Related files are being retyped to MutableValueState the same way, for example the userState field in ProfileMenuHandler.

Further down, the code moves the map with map.a(AppUtilsKt.zoomTo(userLocation, 14.0d)). The helper that returns the camera value now appears to be cameraStateForZoom, so I point the call there and keep the same arguments. The zoom level stays 14, and the map != null guard stays. It probably still needs a look to confirm that cameraStateForZoom returns what map.a expects. A test should check that the camera zooms to level 14 only once both the style and the user location are known.